The HTTP message class stores the parsed Content-Length header in a field and accessor named "priority". The server, client, decoders and parser all read "priority" as the body length. Anyone reading the transfer-progress code or the body-length checks is misled, and the name invites someone to use it as a real priority. The value should carry a name that says what it holds, with no change in behaviour.

HttpMessage keeps an int `priority` field, -1 by default. `getPriority` returns it widened to long, and `setPriority` sets it. HttpRequestParser fills it from the Content-Length header, and every reader treats it as the body length. HttpResponseDecoder compares it to 0 and sets the mark from it. SocketHttpClient passes it to `transferData`. In this server, the lengths handed to `EventTransferProgress` in the chunked-start and in-progress paths come from `request.getPriority()`, and in the completion path from `((HttpRequest) packet.getMessage()).getPriority()`. I am renaming the field and accessors to `contentLength`, `getContentLength` and `setContentLength`. I prefer this to adding a separate content-length field beside a leftover priority, because nothing uses priority as a priority, and a second field would leave two sources for one value.

This is a pure rename. The -1 default and the int-to-long widening stay the same, so the `< 0`, `== 0` and `> 0` checks keep their meaning. The `(int)` cast in the decoder's `setMark` call also stays. Every caller has to move at once: this class, HttpClient, HttpResponseDecoder, SocketHttpClient, HttpRequestParser, and probably other files that still need a look. Any outside code that calls `getPriority` or `setPriority` will break and needs checking. A test should pin down that a parsed Content-Length comes back from `getContentLength`, and that progress events in this server carry that same length.